In SignReportActivity, two private methods carry the names startScreenShotWatch and stopScreenShotWatch, but neither has anything to do with screenshots. One subscribes to sign events that deliver pictures. The other resets the location header for the refresh icon. The misleading names make the sign flow hard to follow and easy to break. The methods should be named for what they actually do.

startScreenShotWatch registers signEventObservable on RxBus under the "SIGN_EVENT" tag. It is called after initView because events feed imgAdapter. stopScreenShotWatch does something unrelated: it resets ivLocation, the tvLocation colour and text, and the related views so that locating can start again. Its only caller is the R.id.iv_refresh click branch. Neither name says what the method does, so I'm renaming them to subscribeSignEvent and refreshLocation. Both names describe the behaviour the existing comments already explain. Several other activities use the same misleading pair for unrelated work, and I'm renaming those in the same pass, each for its own behaviour. A shared helper would be wrong here, because the bodies have nothing in common.

This is a pure rename. The bodies, the call order after initView, and the onDestroy unregistration with the same tag and observable all stay as they are. I only need to update the two call sites and any comment that mentions the old names. No test needs new assertions. A build and a quick check that sign pictures still arrive and that refresh still resets the header should be enough.